In the screen that tells users to identify the line and load wires, both highlighted phrases are meant to appear in black medium Roboto. The span-building code checks whether each phrase was found in one place for the colour and again elsewhere for the typeface. This makes it easy for the two styles to drift apart. Each phrase's full styling should live in one place, with no visible change.

Right now, inside the SpannableString apply block, the `lineStart >= 0` guard sets a ForegroundColorSpan(blackColor) over lineStart..lineEnd, and a matching guarded block colours the load phrase up to loadEnd. After that, the code loads the Roboto-Medium typeface through TypefaceLoader.getTypeface and runs the same `lineStart >= 0` and `loadStart >= 0` checks again, this time to attach a CustomTypefaceSpan (with setTypefaceName) to each range. Nothing is wrong in the output. The problem is the duplicated guards: they split one phrase's styling across two places, so someone could change one branch and forget the other.

I'll fetch the typeface once at the top of the block, as it was already fetched unconditionally, and move each typeface span into the existing guard for its phrase, right after the colour span. I could extract a small helper that applies both spans to a range. That would also work, but folding the spans into the guards is smaller and keeps the code readable. I still create a separate CustomTypefaceSpan for each phrase rather than sharing one. Calling setSpan again with the same span object moves it instead of adding a second copy. If a phrase is not found, its index is negative and neither span is applied, which matches the current behaviour. A test should check that both phrase ranges carry the black colour and the medium typeface, and that a missing phrase leaves the text unstyled without throwing.